The dashboard's navigation drawer does nothing useful when an entry is tapped. Notes, reminders, checklists, pinned notes and trash should each swap the main list, set the title and become the highlighted entry. Calendar, tags and settings should open their own screens, premium should open the purchase flow, and rate should show the rating dialog; these should leave the highlight where it was. The drawer should close after any tap. The screen also fails to build against the current preference and colour names and the current premium lookup. Without these fixes the app has no working navigation.

DashboardController declares that it implements MenuClickListener, but nothing in it answers a drawer tap. So the drawer built from R.array.menuOptions has no effect. The array's order is notes, calendar, reminders, checklists, pinned, trash, tags, premium, rate, settings. I want onOptionClicked to switch on that position. The same class also uses names that no longer line up with the code around it. The lock check reads prefs.preferences where the field is now prefs.prefs. The default theme uses noteColorRes where the array is surfaceColors. The plan label in onResume goes through getRegistry().premium, and I will read it from getPreferences() instead. I am only renaming these three so the class matches its collaborators. The lock flow and the plan-label behaviour are otherwise unchanged.

The entries fall into two kinds. List entries replace the fragment in R.id.container. They should also become the new back-press and menu target and set the title from menuOptions. Screen and dialog entries open CalendarController, TagsController or SettingsPrefActivity, or call openPurchase or SnackbarUiHelper.showRatingDialog. For those the selection should stay put, because the user comes back to the same list. I will put the list work in one small helper, showList. It sets selectedIndex and backHandler, replaces the container through the fragment transaction wrapper, commits, and sets the title. Repeating that in five branches would be worse. After the switch every tap posts a runnable on the DuoDrawerLayout to close the drawer and refresh the menu for selectedIndex. That wrapper's name is unclear, but it is the existing hook for that step.

There is no dedicated reminders list or checklist list. TodosFragment shows the notes that have a reminder through ReminderViewModel. So position 2 falls through to 3 and both show TodosFragment. Pinned notes map to FavoritesFragment. I considered adding separate fragments, but that is more than navigation needs now. The fall-through is commented so it does not read as a missing break.

Storing the fragment as backHandler means casting to OptionsMenuHandler. NoteListFragment therefore has to implement that interface, with shouldHandleBack delegating to onBackPressed and onMenuItemSelected handing on to its menu handling. I am making that change alongside. NotesFragment, TodosFragment, FavoritesFragment and TrashFragment probably all extend NoteListFragment, and I should confirm that, or the cast fails at runtime. The same base class also gains a concrete onSearchQuery that forwards to a new abstract setCategory, so each subclass needs to provide setCategory.

For edge cases, the default branch ignores unknown positions, but the drawer still closes. The title comes from menuOptions.get(position), so the array and the switch must stay in the same order. In the default-theme code, a negative resIndex swaps the primary colour but still indexes surfaceColors with resIndex. CalendarController now falls back to index 7 there. Whether the dashboard path needs the same guard still needs a look.

A test should tap each position and check the result. Positions 0, 2, 3, 4 and 5 should put the expected fragment type in the container, update selectedIndex and set the title. Positions 1, 6 and 9 should start the expected activity with selectedIndex unchanged. Position 7 should reach openPurchase and position 8 the rating dialog. Every tap should close the drawer. After a list switch, back presses and menu items should reach the new fragment.